The test classes describe what they cover with bare job numbers, such as "Jobs 7 to 13", "Job 9" or "Job 8 on a port". Those numbers point to an outside list that a reader of the code does not have beside them, so the comments say little on their own and go stale if that list is renumbered. The Javadoc on each test class and test method, and any inline comments, should say in plain words what is being tested: files, new, open, save as, close, print and so on. The behaviour of the tests stays the same.

In FileJobsTest the class Javadoc reads "Jobs 7 to 13 (no modem)". Each test method also starts its comment with a job tag: "Job 7:" on a_modemConfigOpensTheDefaultFileOfEachType, "Job 8 and 10:" on b_newFileOfEachTypeIsSavedAndReopens, "Job 9:", "Job 11:", "Job 12:" and "Job 13:" on the open, save as, close and print tests, and "Job 8 on a port:" on h_newOnAPortOpensItsSettingsWindow. The text after each tag already describes the behaviour well. The number adds nothing a reader can check here, and it ties the comment to a numbering that lives somewhere else.

The fix is to drop the job references and keep or reword the description. For the method comments I remove the "Job N:" prefix and capitalise the sentence that follows. The one on h_ needs more care, because after removing the tag it would start "the new menu opens…" and lose the sense that this is the port variant of "new". I therefore write "New on a port:". For the class comment I change "Jobs 7 to 13 (no modem)" to "Files, with no modem", so the topic stays and the no-modem condition is kept. I also considered moving the numbers into brackets at the end of each comment, but that keeps the same outside dependency, so I drop them entirely.

Leaving FileJobsTest alone would make the suite inconsistent, so the other test classes need the same treatment. StartTest, OptionsJobsTest, TerminalJobsTest, ProgramJobsTest, DetectTypesTest, ModemJobsTest and DialogJobsTest all carry "Jobs N" headers. For each one I turn the numbered list into a sentence that names the features. DialogJobsTest also has an inline "// job 9:" comment above the part that reopens the peer record from the open menu, and it should lose its tag too. Once this is done I should search the test sources for any remaining "job " plus a number, though the word "job" on its own can stay. For example, "for the printer job" in the print comment describes a print job, not a numbered task.

There are some edge cases to keep in mind. The class names still end in "JobsTest", and renaming classes is outside this cleanup. The method names keep their a_ to h_ prefixes, because @FixMethodOrder(MethodSorters.NAME_ASCENDING) depends on that ordering. I must not touch those names or the test bodies.

Because only comments change, no new test is needed. The check is that the suite compiles and runs as before, in the same method order.